In FolderAdapter, the position parameter of getItem, getItemId and getView is named `i`, which makes the bucket lookup and the selected-bucket check harder to read. Rename it to something meaningful so the adapter reads clearly, with no change in what it does.

Right now getItem and getItemId both return their int argument, and getView uses that same argument for two things. It indexes `this.buckets` to get the ImageBucket for the row. It also compares against `AlbumPickerFragment.currentBucketIndex` to decide whether `holder.selectedTip` is VISIBLE or GONE. The argument is called `i` everywhere. That is a poor fit next to the doc comment saying getItem "returns the position instead of the bucket". Renaming it to `position` matches the BaseAdapter convention and makes that comment line up with the signature.

This is a rename and nothing more. I won't take the chance to make getItem return the bucket: callers depend on getting an index back, as the comment warns. So every use inside these three methods has to move together, and no stray `i` can be left behind to shadow or break compilation. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. The check is simply that it compiles and the list still highlights the current bucket; existing behaviour tests, if any, should pass unchanged.